The shared sound helper's `play` call takes a flag named `loop`, and every game screen passes it by name. It reads like a verb ("loop this") rather than a yes/no state. It also probably does not match the looping wording the underlying Android player uses. The flag should be called `looping` everywhere, so callers read as a clear on/off setting and the helper lines up with the platform term. Behaviour must not change. The waiting sound keeps repeating until the next stop. Buttons, dings, win, game-over and note sounds still play once.

In this fragment every sound goes through `playSound.play(resource, loop = ...)`, and each call is usually preceded by `playSound.stop()`. Only `RawRes.game_waiting` is played with the flag set to true. The comment next to it explains that it keeps going until the next `stop()`, which every colour tap issues first. The button, ding, game_over, game_win and happy_sound calls all pass false. The step-six fragment follows the same pattern with its note sounds and its own waiting sound. So the flag has one clear meaning: whether the clip repeats.

The need is naming, not behaviour. I am renaming the parameter on the helper's `play` to `looping`. Because callers pass it as a Kotlin named argument, each call site has to be updated in the same change, or it stops compiling. That covers this fragment, the step-six fragment and probably other game steps. I considered keeping a second `play` that still accepts `loop` and forwards to the new one, marked deprecated. With both signatures taking a resource and a Boolean, Kotlin would reject the pair as conflicting overloads, since parameter names alone do not distinguish them. A clean rename is simpler. Any caller that passes the flag positionally would be unaffected, but it is still worth a search to confirm nothing relies on the old name.

Edge cases are minimal, since the value passed at each call stays exactly the same. The one to watch is the waiting sound. It must still get true, or the "loops until the next stop" contract in the comments breaks silently. Every other call must still get false, or a win or game-over clip would repeat over the feedback animation. I will keep the existing comments as they are, because they describe behaviour, not the parameter name.

For verification, the main guard is that the project compiles once all callers are migrated. Beyond that, a test around the sound helper should pin down two things. Passing `looping = true` leaves the player repeating until `stop()` is called. Passing false lets the clip end on its own. A quick manual pass through step two should confirm this too: the waiting tone after selecting a path, then one-shot sounds on tap and on win.